The alert list adapter, the one that shows chat messages, still reaches its layouts, view ids and strings through the project's hand-written AppResources holder. It also sends the offensive-message report through the old RequestManager entry point. The rest of the app is moving to the standard generated Android resource class and the current request-manager API, so this adapter keeps the old holder alive and blocks its removal. After the move it should build against the new references and behave exactly as it does now: the same rows, the same timestamps, and the same report dialog and request.

Today the adapter takes every resource from AppResources. The constructor passes AppResources.Layouts.alert_list_row to StripedArrayAdapter. getView inflates AppResources.Layouts.chat_list_row and looks up the eight holder views through AppResources.Ids. The time formatter falls back to AppResources.Strings.now. The long-click dialog builds its prompt from AppResources.Strings.ask_for_notify, replacing every "%1" with the sender label, and uses AppResources.Strings.send and cancel for its buttons. Confirming sends a SetChatMessageReportRequest through RequestManager.getInstance().sendRequest, together with the reporting_offensive_message text.

The need is consistency with the rest of the codebase. BankcardActivity, RefundActivity and MainActivity are all switching from AppResources to hu.alvivia.vonatinfo2.R. Alongside that, several callback and helper names are being renamed. RequestCallback's result method becomes onResult, the back handler becomes onUpPressed, and BankcardActivity calls PaymentPoller.setCallback in place of initialize. RequestManager's send method is renamed to execute in the same sweep. As long as this adapter imports AppResources and calls sendRequest, neither the holder class nor the old method can go away.

I could add a thin alias inside AppResources that forwards to R, or keep sendRequest as a deprecated wrapper. Both options leave two ways of doing the same thing, and the other files are already doing a straight replacement. So I replace AppResources.Layouts.x with R.layout.x, AppResources.Ids.x with R.id.x, and AppResources.Strings.x with R.string.x, keeping every resource name unchanged. The report call becomes execute with the same two arguments. Neither the holder setup nor the listeners need restructuring.

A few details need checking. setPositiveButton and setNegativeButton are handed a string resource id, so R.string.send and R.string.cancel have to be ints for the builder's id overload to be chosen, as the old constants presumably were. The "%1" replacement happens after getString, so the text of ask_for_notify must still contain that marker. Each of the names I use must exist under R. That covers alert_list_row and chat_list_row; the ids my_message_layout, other_message_layout, my_message_text, other_message_text, my_name, other_name, my_time and other_time; and the strings now, ask_for_notify, send, cancel and reporting_offensive_message. If AppResources ever mapped a name to a differently named resource, a mechanical rename would silently point at the wrong thing. I want to compare its definitions before deleting it.

Beyond this file, every other user of AppResources and of RequestManager.sendRequest has to move in the same change, or the build breaks once the holder and the old method are gone. I also need to confirm that execute keeps the old behaviour: the request plus a progress message, and the same dispatch path, so the report still goes out exactly as before. Only then is it safe to remove AppResources.

For tests, the main signal is compilation once the holder is deleted. Beyond that, a row inflated from the adapter should have all eight holder views non-null. A message newer than the minute threshold should show the localized "now" string. A long press should open a dialog whose message contains the sender label with no leftover "%1". Confirming should hand RequestManager a SetChatMessageReportRequest carrying the right message id, with reportStatus set to the label.